The Lottie animation helpers in the translation history detail fragment's companion object are awkward to call from Java. Java callers have to go through the Companion instance. They should be callable as plain static methods on the fragment class, matching how the collect/history result activity's icon helpers are being exposed.

The four helpers animateFirstLottie, animateSecondLottie, animateThirdLottie and animateFourthLottie sit in the companion object of TranslationHistoryDetailFragment. Each takes the fragment and a visibility flag. The doc comments describe how each one shows or hides its animation: rewinding to progress 0, keeping progress, or only switching alpha between 1 and 0. Because they are companion members, Kotlin does not emit static methods for them on the fragment class. Java code, or anything that expects a static entry point, has to call them through TranslationHistoryDetailFragment.Companion. Annotating each with @JvmStatic fixes that without touching the behaviour or the Kotlin call sites.

Moving the helpers to top-level functions would also work. But that changes the Java class name callers must use and scatters them away from the fragment, so I keep the companion. CollectAndHistoryResultActivity gets the same treatment for its animateCollectIcon and animateHistoryIcon, and I probably need to check the Java callers elsewhere to switch them from the Companion to the static form. A test only needs to confirm that static methods with these names and signatures exist on the fragment class.